Plugins turn a JS `ReadableMap` into a `JSONObject` or a typed params object in many different ways. The page plugin alone calls `toJsonObject` and `toBean`, and other plugins call `toJSONObject`, `toObject`, `convert` or `toReadableMap`. It is unclear whether these behave the same on nested maps, arrays, numbers or bad input, so a bridge call can parse differently depending on which plugin receives it. I want every plugin, including the page plugin's page-info and page-lookup paths, to use one shared conversion path. Bridge parameters should then parse the same way everywhere.

In the page plugin, the two activity-bound handlers turn the incoming `param` into a `JSONObject` with `BridgeConverter.toJsonObject`. They then read the page name and other fields, and they only continue when the result is non-null. `pageDidMount` and `pageDidUnmount` build a `CRNPageEventManager.CRNPageInfo` with `BridgeConverter.toBean`, and they skip notifying or acting when that result is null. Other plugins do the same jobs through differently named `BridgeConverter` methods. No single method is the real conversion path, so behaviour can differ from plugin to plugin.

I am moving the page plugin onto `ReactNativeJson`, which other plugins are being moved to at the same time. Map-to-JSON goes through `convertMapToJson`, and map-to-bean goes through `convertToPOJO`. I am not picking one of the existing `BridgeConverter` names as the standard, because the variety of those names is the problem I am fixing. The call sites keep their existing null checks, so those checks still need to mean "conversion failed". I still need to confirm that `convertMapToJson` and `convertToPOJO` return null on unconvertible input rather than throwing. I also need to confirm that `CRNPageInfo` still gets its fields populated when it is built through the new path.

I keep the `BridgeConverter` import in this file for now. Other code in the plugin probably still uses it, and that needs a look before the import can go. A test should check three things. First, a page-param map with a name converts to a `JSONObject` carrying the same keys and values as before. Second, `pageDidMount` and `pageWillUnmount` produce a `CRNPageInfo` whose fields match the map. Third, a null or malformed map makes the conversion return null, so the existing guards skip the work instead of crashing.